The stepper components decide whether to show the trash icon by calling `isDestructive()` as a function on the CTA style. The style type is moving to a property-based check. Both stepper variants need to keep working against it, still showing the trash can for destructive styles at the minimum quantity.

Both `KdsStepper` and `KdsStepperWithoutRemember` swap the minus button for a trash-can button when the CTA style is destructive and the quantity equals `minimumQuantity`. Today that check calls `ctaStyle?.isDestructive()`. Since destructiveness is becoming a property on the style type, which is changed elsewhere, these call sites stop compiling unless they read `isDestructive` as a property. The logic stays exactly the same. A null `ctaStyle` still counts as not destructive through the `== true` comparison. The stateful variant compares `quantity.value` and the stateless one compares `currentQuantity`.

I am not adding a local helper or keeping a function overload. A single property access is simpler, and it matches how the type itself now exposes the flag. Other callers of `isDestructive()` across the project probably need the same update, so I still need to search for them. A test should confirm that the trash can appears only for a destructive style at the minimum quantity. It should not appear above the minimum, with a non-destructive style, or when `ctaStyle` is null.